Each unit event message duplexinglizer (following, follower, mask, private, intimate, block, circle member) repeats the same code to write the target user and to read it back alongside the common fields. That copying is noisy and easy to get wrong when a new unit event type is added. I want the target handling in one shared place, with each class keeping only what is special to it. The JSON format must not change.

Right now FollowingEventMessageJsonDuplexinglizer extends GraphEventMessageJsonDuplexinglizer<FollowingEvent>. Its serializeParts writes TARGET as a TargetUser, then NOTICING. Its deserialize calls common with FollowingEvent.newBuilder(), sets the target from the TARGET part, sets noticing and builds. The follower, mask, private, intimate, block and circle member classes repeat the same target code. I will put it in a generic base, UnitEventMessageJsonDuplexinglizer, typed on the event, the target type and the builder, whose constructor takes the event class and the target class. Subclasses supply newBuilder(). The base's serializeParts writes the target, and its builder(message, context) returns a builder that already has the common fields and the target set. One template hook for the builder is enough, so I don't need a separate reflective factory.

For FollowingEvent I override serializeParts, call super first, then add NOTICING. Deserializing becomes builder(...).setNoticing(...).build(). Noticing is still read as a nullable Boolean and passed straight to the setter, as it is today. I still need to check that this setter handles an absent value the same way it did before. The base class file itself changes too. A round-trip test per event should check that the JSON keys and values match the current output, including a following event with noticing unset.